The sort dialog and the fragments around it are hard to read. There are magic numbers, such as a bare 0 standing for the video screen. Helper names don't describe what they do. Calls on the activity carry redundant self-qualification. I want this cleaned up without changing behaviour, so that the fragment-selection default and the dimension setup read clearly and can't drift out of step with the fragment constants.

In SortDialog, onCreate binds views with ButterKnife and then calls a helper named localVariable. That helper reads the screen height and width from the display metrics and resolves the theme's actionBarSize through SortDialog.this.getTheme(). The name says nothing about its job. What it really does is compute dimensions that alignmentScreen depends on, so I'll rename it initDimensions and update the ordering comment in onCreate to use the new name. The SortDialog.this qualifier is redundant inside an instance method, so a plain getTheme() is enough. setRadioButtonChecked reads CURRENT_FRAGMENT with a literal 0 default, and a comment explains that 0 means VIDEO_FRAGMENT. Using VIDEO_FRAGMENT directly makes the code say what it means, and the comment no longer has to pin the value.

The same idea applies in VideoFragment's sort receiver, which compares against 0. I could just rename things in the dialog, but the sender's default and the receiver's check should both refer to the same constant. Otherwise they can disagree silently if the value changes. Behaviour should not change: a missing extra still selects the video screen, and the PICTURE_FRAGMENT branch that hides rdo_duration is untouched. A test should pin that an intent with no CURRENT_FRAGMENT extra is treated as the video screen, and that a picture-fragment intent hides the duration option. I still need to check where VIDEO_FRAGMENT is declared and that it equals 0.